The playlist managers and audio activities open their SharedPreferences files with a bare literal 0 as the mode. A reader has to know, or trust a comment, that this means private access. Each of these calls should state the private mode by name, so intent is obvious at a glance.

In this playlist manager, both the status writer and the static status reader call getSharedPreferences(PREFERENCE_FILE_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but it is a magic number. Elsewhere the same literal needs explanatory comments such as "Mode 0 is MODE_PRIVATE". I replace the literal with Context.MODE_PRIVATE rather than adding another comment, because a named constant documents itself and cannot drift from the comment. Since the value is identical, the same file opens with the same access. Stored STATUS values stay readable, and the valueOf caveat about renamed PlaylistStatus constants is unaffected.

The same pattern recurs in the other playlist managers and in the activities' AudioActivity preference helpers, so I change them all together for consistency. Each file needs Context imported. Some probably already import it, but the rest still need a look. No behaviour changes, so a build that compiles is the main check. A test could still confirm that a status written by setStatus is read back by readStatus.